Several Robolectric test classes repeat the same steps to open an AutoCompleteActivity picker: click a button, take the next started activity, and wait until its list has rows. One test class keeps its own private copy. The tests should share a single helper so they stay consistent and shorter.

Today MonitorTest has a private picker() helper. It clicks a dashboard button, reads getNextStartedActivity, builds the AutoCompleteActivity itself with Robolectric.buildActivity, and waits for the list adapter's count to rise above zero. To let callers check the cplType extra, it returns the started intent through an Intent[] out-parameter. TaskDetailTest and StationForecastTest do the same steps inline with click, next and a wait. I'll put this into one static method in TestSupport, placed just before the existing searchOne. It will call click, then next(from), then wait for a non-empty autocplActivity_list.

The Intent[] trick can go. A caller can read p.getIntent().getStringExtra("cplType") from the returned picker, which probably carries the intent next used to start it. That change also lets MonitorTest drop its Robolectric import. StationForecastTest still waits for an exact row count after the helper returns. The helper's non-empty wait comes first, so the exact-count check still holds. Callers that want rows only after a search would not fit this helper and should keep calling next directly. The existing tests already assert the picker types and row counts (3 and 7), and those are the checks that must keep passing.